Toolbar setup in the activities goes through a class called StringConcat, and each screen imports it from a different package. The name says nothing about toolbars, and the scattered imports make the code hard to follow. Toolbar setup should come from one clearly named in-app helper, and every screen should behave as it does today.

In BabyNames, onCreate finds the toolbar and calls StringConcat.setupToolbar(this, toolbar, true, false, R.drawable.ic_arrow_back_white_24dp). StringConcat is imported from common.support.util.helper. Other activities import a StringConcat from different packages, such as app.common.support.helpers and app.outline.helper.util, so it is unclear which one is meant. Some of them also use it for string building and date formatting. I want a single toolbar helper inside the app's own package, com.sellevan.pregnancy.other, with the same method and arguments. I'm keeping the signature so each call site changes only the class name, not its meaning.

In this file the toolbar call is the only StringConcat use I need to touch, so I swap the import and the call, and setTitle stays right after it. The other activities need the same swap. Where they use StringConcat for SQL clauses, durations or dates, plain concatenation and DateFormat can take its place. The helper must keep the back icon, the two boolean flags, and the title set afterwards. A check should confirm that the BabyNames toolbar still shows the back arrow and the names title.